Click handlers and related classes carry clutter: locals read from DEFAULT_FLAGS-style constants that nothing uses, redundant casts on values already typed by their list, and unused imports. This is a behavior-neutral cleanup so the code reads honestly and warnings go away. Taps, toasts, stars and dialogs should behave exactly as today.

In FollowClickListener the leaderboard branch casts host.players.get(adapterPosition) to LeaderboardPlayer before reading name. The DuelDetailsActivity branch assigns DuelDetailsActivity.DEFAULT_FLAGS to a local flags that is never read. I take it the players list is typed and the cast is redundant. With the cast gone, the LeaderboardPlayer import is unused, and so is the RecyclerView import. That probably holds for ClickHandler's leaderboard case and for DuelAdapter.duels in DiffCallback, which get the same treatment. Dropping the unused locals also leaves the DEFAULT_FLAGS constants with no readers. So I remove them from DuelDetailsActivity, MineFragment, AboutDialogFragment, FollowedPlayersFragment and TagManagerDialog, along with the dead locals in ClickHandler, InsetsPaddingListener and ConfirmClearListener.

Removing the constants is better than keeping them and just silencing the warning. They are all 0 and nothing branches on them. Before removing them, I still need to search the project for any other readers. Nothing should change at runtime. The star still flips before TagStore.toggleFollowed, and the toast still reads the new state. A build plus the existing click tests should cover it, plus a check that the follow toast text still matches the star.